The date-picked callback that fills in a work-week start date reaches into the activity's binding through a cast and an opaque one-letter field. That makes it unclear which view it updates and fragile when the layout changes. The start-date label should be addressed by a readable name, and the displayed date must stay the same.

Right now the dispatcher's onDatePicked casts the WorkWeekResultActivity's mDataBinding to ActivityWorkWeekResultBinding and calls setText on field i. It writes a year-month-day string with the month and day zero-padded below 10, then calls setStartDay. The activity itself is moving to descriptive binding names, so i becomes tvStartDate, h becomes tvEndDate and g becomes ivSetOk. Once that happens, the dispatcher's reference to i will probably not compile any more. The activity extends BaseAc typed on that binding, so mDataBinding is probably already typed and the cast isn't needed. Dropping it also lets me remove the ActivityWorkWeekResultBinding import from this file. I'll keep the string building and the setStartDay call exactly as they are, since only the view reference changes.

The test that calls onDatePicked(2024, 12, 5) and (2024, 3, 15) should keep pinning down the padded output "2024-12-05" and "2024-03-15", now read through tvStartDate. It should then set tvEndDate and click ivSetOk to check the broadcast. I still need to look for other places in this file that use letter-named fields from other bindings, and check that they are renamed consistently.